The book grid shows wrong details when a cell is reused or redrawn. A reused cell can keep the previous book's title, and covers can inherit an image scale type left over from another cell's state. Covers are also sized by a shape comparison that picks the wrong layout for ordinary portrait and landscape images. After a redownload, the expired marker depends on whichever book is selected rather than the book in that cell. Each cell should reliably show its own book's title, cover sizing and status, so the grid does not mislead readers.

In `BookGridAdapter2.getView`, a `ViewHolder` is built when the cell needs one, and the cover is then laid out for either a single book or a book pack. The cover sizing compares `drawable_w / drawable_h` against `coverWidth / coverHeight`. These look like integer values, so both quotients truncate. Any portrait image and a portrait cover both come out as 0, and many landscape shapes come out as 1. The branch that decides whether to fit by width or by height is then close to arbitrary. I want both sides divided as floats so the real aspect ratios are compared. The assignments inside each branch can stay in integer arithmetic, because they only produce pixel sizes. One edge case needs checking: if `drawable_h` or `coverHeight` can ever be zero here, float division yields infinity rather than throwing. The earlier branch that falls back to the fixed 80 by 112 size probably covers the missing-drawable case, but I should confirm that.

The scale type problem comes from reuse. Some path probably changes `coverView`'s scale type, for example while loading or for a placeholder, and nothing puts it back. A recycled cell then shows a real cover with the wrong scaling. Hard-coding a scale type in code would duplicate the layout's intent. Instead, I'll record whatever the inflated `ImageView` had when the holder is created and keep it in a new `coverScaleType` field on `ViewHolder`. I'll restore it right before a book cover is shown and right before `setImageBitmap` for a pack thumbnail. The layout stays the single place that defines it.

For titles, I'll set both `loadingView` and `bookNameView` from `books.get(position).getTitle()` as soon as a freshly built holder is tagged. The comment about matching a cell to a book id or pack suggests the holder is rebuilt when a convert view belongs to a different book. If so, setting the title at that point covers reuse as well. I still need to read the surrounding condition to be sure that a reused view for another book really goes through that branch.

The redownload click listener reads `BookGridAdapter2.getSelectedBook(adapter).pin` at click or callback time. That refers to the adapter's current selection, which need not be the book whose cell was tapped. The listener already captures `capturedHolder`, so capturing the bound book as a final local alongside it is the consistent fix. I'll take it from `currentBook` at bind time, and I need to check that `currentBook` is the cell's book at that point. The listener then decides whether to show `expiredIconView` from that book's `pin`.

A test should drive the adapter directly. Once the grid has two books, it should get the view for position 0 and pass it back as the convert view for position 1. It should then assert that the cell's `bookName` text equals the title of the book at position 1. Checks for scale type restoration and aspect-based sizing would be good follow-ups but need image fixtures.